When the home screen's red-count reply leaves out one of the expected codes, the badge for that section should behave as if its count were zero. Today the missing entry is not treated as zero, so the badge can end up wrong. A partial server reply should never break the home screen.

In HomeFragment's red-count handling, once the reply has data, riskAssessmentRedCount, fitnessAssessmentCount, physicalTestReportCount, asanasPostureCount and bmiCount all start as null. The loop over the array fills in only the codes it finds. If the server leaves one out, its variable stays null and is used that way further on. How that turns into the wrong badge or an exception still needs a look. I could add null checks wherever these strings are read, but giving each one a default of "0" fixes every use site at once and matches what a missing entry means.

The test wraps the stub handler for abase/redcount so it drops the entry with code "605". That is probably the code behind the report badge, since the test checks tv_report_red_point_count. It then asserts that badge equals badge(reports()), the same value a zero red count would give. The original handler is put back through undo so other tests see the full reply.